This Kotlin activity fails to compile because it imports TabPagerAdapter and BaseRecyclerAdapter2 from lib_common packages that no longer match where those classes live. Callers across the project use several conflicting paths for the same adapters. Every import should point at one canonical location so the build succeeds.

Right now the activity imports TabPagerAdapter from com.dramerex.lib_common.fragment.adapter and BaseRecyclerAdapter2 from com.dramerex.lib_common.list.adapter. Other callers reach the same two classes through base.adapter, ui.adapter, widget.adapter, recycler.adapter, view.adapter, adapter.recyclerview and adapter.base. That many paths for one class cannot all be right, so the imports, not the classes, are the problem. I'll point this file at com.dramerex.topic.adapter.TabPagerAdapter and com.dramerex.lib_common.adapter.recycler.BaseRecyclerAdapter2, the paths every other caller is moving to.

I am not adding forwarding classes at the old paths. That would keep the divergent names alive, and I would rather fix the imports. The exception is the header wrapper, which gets its own HeaderWrapperAdapter alias. The wrapper should still be checked against BaseRecyclerAdapter2's generic signature.

Before relying on these paths I need to confirm that both classes really sit in those packages. TabPagerAdapter now comes from the topic module, so this module probably needs a dependency on topic. I also need to check that no cycle forms.

The test that matters is a full build of every module. Any stale import elsewhere would show up there as an unresolved reference.